The mod's elements are tied to the old naming: the elements class is CavesandcliffsmodModElements and the registry namespace is "cavesandcliffsmod". The mod is moving to the "caves_and_cliffs_mod" id with matching class names. Every element, including this item group, has to follow, or the build and registration lookups break.

BetterBlocksExtraItemsItemGroup is tagged with CavesandcliffsmodModElements.ModElement.Tag, extends CavesandcliffsmodModElements.ModElement, and takes a CavesandcliffsmodModElements instance that it passes to super with sort number 59. Its tab field stays null until initElements runs. The elements class is being renamed to CavesAndCliffsModModElements. Any file that still imports the old name will no longer compile, so this group has to be updated along with the block elements.

Here that means changing the import, the annotation, the superclass and the constructor parameter type. The number 59 and the tab behaviour stay exactly as they are. This class has no ObjectHolder string, but the block classes do, and their strings move to "caves_and_cliffs_mod:". The icon item RawironItem and any other file that references the elements class probably need the same treatment and still need a look. For testing, a clean compile is the main proof, along with checking that the tab still shows up in game.